The geo centers repository has fallen out of step with the code around it. The repository interface now returns Observable streams and uses new names for several lookups. The SDK facade has renamed its suspend calls, and the requirements provider exposes its items as a property. The repository still returns Single, calls the old facade names and overrides the old method names, so it no longer fits its contract. Bring it back in line with all three while keeping its behaviour: lazy start on subscription, the same OK/ERROR resources, and the same empty and null shortcuts.

Today every lookup in GeoCentersRepository but getCenterByIdSet wraps a facade call in rxSingle and maps the Result2 to a Resource, returning a Single. The facade calls use names such as getCentersByTypeAndCountry, getCentersByIds, getCentersByType, getGeoPoint and syncCenters, and entities come from toEntities(it) and toEntity(it). The file imports io.reactivex.Single and not rxSingle. The interface it implements now declares getCentersByCountry as returning an Observable and declares getCentersByIdSet returning MunicipalContextRequirementsModel. So the return types, one override name and the model type no longer match. Because these are override declarations, the interface probably also uses getAllGeoCentersByType and getGeoCentersForOffenses, and I need to match those names exactly.

The cause is one coordinated rename across layers. SdkGeoCentersFacade now offers listByType, listByIds, listByOwner, listByManagedIds, getById, getByManagedId and findByLocation. The sync call is probably refresh, which I should confirm in the full interface. ItemsProvider exposes items as a val, so a getItems() call no longer fits. findByLocation now returns Result2 of ParkingVersionForCenters, which matches what getGeoCenterAt already promises, so its plain toResource() works without a mapper. listByOwner now takes ParkingLocationType2, which is the type the repository already receives, so I can pass it straight through.

To reach Observable I keep rxSingle and add toObservable(), rather than building a new Observable from scratch or moving the interface back to Single. The interface and probably its callers are already on Observable. Keeping rxSingle also keeps the property that the facade call starts only on subscription, and toObservable preserves that laziness. Each lookup still emits exactly one item. Nothing here becomes a real multi-value stream; the only change is the outer type.

I also want the Result2-to-Resource conversion defined in this file as two private extensions. One takes a mapper that may return null: Success becomes Resource(OK, mapper(dataValue)) and Failure becomes Resource(ERROR) with no data. The other passes the value through unchanged. Letting the mapper return R? means getCenterById and getCenterByManagedId can keep a null-tolerant it?.toEntity(). That is harmless even though getById and getByManagedId now return a non-null GeoCenter. Entity mapping moves to the extension style, it.toEntities() and it.toEntity(). I should check that these mappers exist as extensions on the facade result types.

Several edge cases must keep their current behaviour. An empty centerIds list still returns an OK resource with an empty list, now via Observable.just, and the facade is never called. A null ownerToken stays null rather than becoming the string "null". getGeoCentersForOffenses passes a null country through with ViolationType.OFFENSES. getCentersByIdSet still returns null for an empty set without touching the provider; otherwise it returns the first item whose contextToken is in the set. Beyond this file, every caller that subscribed to a Single needs a look, because operators such as subscribe(onSuccess) or flatMap over a Single will not accept an Observable. Mocks of the facade under the old names will also need renaming.

Tests should pin down the following:
- nothing reaches the facade before subscription;
- an empty id list emits one OK resource with an empty list and makes no facade call;
- a null ownerToken arrives at listByOwner as null;
- a Failure from any facade call becomes an ERROR resource with null data;
- a Success is mapped through the entity mapping;
- getCentersByIdSet returns null for an empty set without reading items, and the first matching entry otherwise.